In the mutual-thank dialog, the header builder names its formatted text `s` and its length `sLen`. These names say nothing about what they hold, which makes the span code hard to follow. Give the locals descriptive names so maintainers can read it easily. The dialog's behaviour must not change.

The dialog takes the user's name and appends the fixed phrase " 给了你一个大大的感谢". It wraps the result in a SpannableString, makes characters 0 to nameLen bold, and sets the span from nameLen to the end of the string to normal weight. The full string is called `s` and its length `sLen`. Next to the meaningful `nameLen`, those terse names force a reader to go back and work out which string each span boundary refers to. I'm renaming them to `thankText` and `thankTextLen`, which describe the content.

I'm keeping the structure as it is. I considered inlining the length into the setSpan call, as a simplification elsewhere in the codebase does with a single-use local. I prefer the named length because the two span calls read as a matched pair: bold to nameLen, normal from nameLen to thankTextLen. The string's content, the span ranges and the flags stay exactly the same, so the only check needed is that every use was renamed. A test could assert that the TextView text has a bold span over [0, name length) and a normal span over the rest.